The example game test under Robolectric starts the stub server and the game activity, but the SDK's float-button service never gets bound, because Robolectric binds no service on its own. So the game runs without the floating account button, unlike on a real device. The test should bind that service the way Android would, so the SDK runs as it does in a shipping game.

Today the play test starts the stub server on port 18765, builds and sets up ExampleGameActivity, idles the main looper, and calls WFUser login. When the SDK asks to bind AcWfFloatViewService, Robolectric's application shadow has no binder registered for that component. The connection probably never receives onServiceConnected, so the float-view path stays unexercised or waits forever. The fix belongs in the test setup rather than in the SDK: I register the service with the shadow application before the activity is built. I do that with setComponentNameAndServiceForBindService, keyed by a ComponentName for AcWfFloatViewService, and pass the binder from Robolectric.setupService(...).onBind(null).

Order matters here. The registration has to come before buildActivity().setup(), since the SDK may bind during onCreate or onResume. The new SdkTestBase uses the same registration in its @Before. I copy it here so the two setups match. A test should pin down that the game reaches login with the service connected instead of stalling.